When a video plays in the detail view, the tab bar stays on screen and takes space from the player. It should be hidden during playback and shown again once playback stops and the program detail screen returns. Separately, when the tabs overflow the bar, arrows should appear and scroll it in both directions.

In DetailTest the playback test creates the surface, waits for player::isPlaying, then checks that a notification is posted. After stopping, it checks that the player is not playing, that the notification is gone and that a ProgramDetailFragmentController is shown again. Nothing ties the tab bar to playback, so the tabs probably stay visible over the video. I want the container with id tabscrollcontainer to be View.GONE while playing and View.VISIBLE again afterwards. I hide the whole container rather than just the inner tabscroll view, so the arrows go with it. Where the hide and restore hooks belong in the player code still needs a look.

The test should assert both states at the points where it already syncs: right after isPlaying turns true, and after the detail controller is shown again. For overflow in TabsTest, nine tabs in the Arabic layout should make navigation_right visible. Clicking it should move scrollX above 0, and navigation_left should bring it back to 0. I use waitFor for all of these because scrolling and visibility settle asynchronously.